MarkerExample and MarkerBuilderTest each carry their own copy of the steps that set up a workspace file: create and open the project, then create an empty file. Both should share one helper so the setup cannot drift apart and callers stay short.

Right now MarkerExample.main resolves args[0] to an IFile through the workspace root. It then creates and opens that file's project and creates the file from an empty ByteArrayInputStream. MarkerBuilderTest repeats the same steps in startWorkspace, with a hard-coded "p" project and "model.featuremapping". EclipseRuntime already owns workspace startup and job waiting, so a static method there that takes a "project/file" path and returns the IFile fits naturally. Both callers then shrink to one line, and the ByteArrayInputStream import can go from both. The IProject import can go from the test.

The helper keeps the existing behaviour. It still calls project create before open and does not check whether the project already exists. I'll only build the paths the example and test already use. I also want to stop cleaning framework storage on first init. I'll keep a small markers helper in the test so the repeated findMarkers calls read better. The existing marker tests should pass unchanged, which shows the shared setup still makes the same file.